There is no simple way to tell whether a text value spans more than one line. A value may break with a plain newline or, when it is HTML, with a br tag. Callers need a single check for this so that they can treat multi-line text differently, for example when laying it out or deciding how much space to reserve.

The class already has small static predicates on HTML text, such as isImageHtml and isBooleanImageHtml, which look for marker substrings. I am adding a sibling predicate for multi-line text in the same style. It returns false for null so that callers do not need their own guard. It returns true when the text contains a '\n' character or a "<br" tag. Matching "<br" covers the forms "<br>", "<br/>" and "<br />". I lowercase the text first so that "<BR>" also counts. The existing helpers use StringUtil.contains4, but it is unclear whether that is case-insensitive, so I use plain indexOf and contains here.

There are some edge cases. A lone '\r' without '\n' is not detected. "<br" could also match a longer tag name that merely starts with it, which is probably acceptable. Tests should cover null, an empty string, single-line text, text with '\n', and "<br>" in both lower and upper case. Where callers should start using this still needs a look.